Several helpers and activities use local names that hide their purpose, such as `num`/`num2`, `Skunew`, `string`, `word`, `tvShowMage`, `credit_start_date` on a KPI screen, and a cursor named `SkuReport`. Anyone reading or maintaining the code has to decode what each value holds. The names should say what they mean, such as which index selects what, which string is a MAC address, or which date a picker sets. Behaviour must stay exactly the same.

In the utility class, `Split` takes `num` and `num2`. The first picks an entry from `res` and the second picks a piece after splitting that entry's value on "-". The result accumulates in `Skunew`, and the split pieces sit in an array called `string`. `setMacAddress` calls its value `string` too, although it is the MAC written under the `MAC` key. `doubleFormatter` builds a `Locale` in a throwaway local just to pass it to `Locale.setDefault`. Nothing here is broken. The names simply hide intent, and the same pattern appears in the report, receipt, message and KPI classes.

My plan is a pure rename. `Split` gets `entryIndex`, `partIndex`, `parts` and `wrapped`. `setMacAddress` gets `macAddress`. In `doubleFormatter` I inline the locale. I'm keeping the method name `Split` even though it breaks Java casing, because renaming a public static method means touching every caller, and that goes beyond a local cleanup. Its doc comment gets the new parameter names. The wrapping logic stays as it is: break after index `splitNum * count`, but never after the last character. The `apply()`-then-`commit()` pair in `setMacAddress` also stays as it is.

Elsewhere the renames follow the same rule. The cursor becomes `cursor`, `word` becomes `route` (and its doc comment is updated), `tvShowMage` becomes `tvMessageDetails`, the selection string becomes `selection`, and the KPI date fields and listener lose their credit-start naming. Since behaviour must not move, a test should pin `Split` output for known inputs, including a piece whose last character falls on a break index and an out-of-range index that throws. It should also pin that `doubleFormatter(0.5)` gives "0.50".